In the add-outside-social screen, opening the sector picker currently throws away the user's chosen business and empties the business list, even if they then dismiss the dialog without picking anything. It also silently marks the first sector as chosen. Opening the picker should change nothing. The business list should reset only when a sector is actually picked, so users don't lose their earlier choice.

Today the click handler does two things before it even shows the TypeSelectorDialog. If item1Num is -1, it sets the field to 0 so the first row is highlighted. It also zeroes item2Num and clears item2List. Both changes persist if the dialog is dismissed without a selection. The business list is left empty while the old label stays, and the screen behaves as if sector 0 had been chosen. The fix is to compute the highlighted index in a local variable, which defaults to 0 when item1Num is -1, and pass that local to the dialog. The item2Num and item2List reset then moves inside the selector listener, right after this.item1Num is assigned and before the list is rebuilt from mData.get(item1Num).getBizList().

Inside the lambda, the unqualified item1Num refers to the parameter, but item2Num and item2List are fields, so moving the reset there is correct. A test should confirm three things. Cancelling the dialog keeps item1Num at -1 and leaves item2List intact. Picking a sector rebuilds the list from that sector only. Reopening the dialog highlights the prior selection.